HouseSearchView exposes its inner search field through a Java-style getter function, so Kotlin callers have to write getEditText() instead of using idiomatic property access. The field should be reachable as a read-only Kotlin property, and every caller, including the spare-parts and product choose dialogs, should keep working.

Today HouseSearchView declares a getEditText() function that returns mBinding.etSearch as a ClearEditText. Its own setOnScanCallback and setIsSupportScan call it. The choose-spares dialog calls it in hideSearchLayout, in the cancelText click handler and after a search item is checked, to clear the text and hide the keyboard. ChooseProductDialog uses it the same way. I plan to replace the function with a val editText that has a custom getter returning mBinding.etSearch, not a stored field. That keeps the behaviour the same, since each access still goes straight to the binding.

Kotlin does not let the new property sit next to the old function, because the property's generated JVM getter has the same getEditText signature. So the function has to go, and every Kotlin call site has to switch to .editText in the same step. Code outside Kotlin still sees getEditText() from the JVM, so it probably keeps compiling. There is no logic to test. A successful build, plus a quick check that cancel clears the field and hides the keyboard, covers it.